Several view-binding classes, including the home fragment's binder, look up their views through `Utils` helpers with unclear one-letter names (`c`, `a`). Other calls in the same binders already use descriptive names such as `findRequiredView`. The binders should use the library's descriptively named helpers throughout. That makes them readable and consistent, and they can then be checked against the `Utils` API the project actually builds with.

`HomeFrament_ViewBinding` fills `topbar`, `rv`, `rv1`, `rv2`, `rv3` and `fl` from `source`. Each one uses `Utils.c` with the id, a "field '…'" description and the expected class. That signature matches ButterKnife's `findRequiredViewAsType`, so I'll call that by name. The arguments stay exactly as they are: same ids, same description strings, same target classes. The description text is probably what ends up in the error when a view is missing, so I don't want to change it.

The same pattern appears in other binders and should be fixed together. `Tab2Frament_ViewBinding` uses `Utils.c` for its titles, images, `rv` and `fl`. `SettingFragment_ViewBinding` uses `Utils.c` for `topBar` and `fl`, and `Utils.a` to cast the view that `findRequiredView` already found for `setting_notice`. That second case takes a view rather than the root, so it maps to `castView`, not `findRequiredViewAsType`. I'll leave the listener wiring and the single shared lookup alone. Other binders may still use the short names, and I need to check them.

No behaviour should change. A test should check that each field is bound to the correct view type, and that a missing id still fails with its field description. The project should also compile against the real `Utils` API, which probably doesn't provide `c` or `a` at all.